The recipe reviews bottom sheet and the code around it refer to Glide's request manager by an unclear single-letter type, `h`, and depend on the recipe-specific reviews adapter and its `submitReviews` call. The sheet should work with Glide's public `RequestManager` type and with the shared `ReviewAdapter` in the reviews adapters package. Review decorations must still be recomputed only after a new list is committed, so item offsets stay correct. The rest of the sheet should keep behaving as it does today.

Right now `RecipeReviewsBottomSheet` injects `glideRequestManager` through Koin as `h`, and `GlideInjector` in the recipe package resolves the same `h`. I can't tell from the name what `h` is meant to be. The bottom sheet only makes sense if it is Glide's `RequestManager`, so I'm switching both the injected property and `GlideInjector`'s function type and doc comment to `RequestManager`. The Koin definition that provides this instance still needs a look, so the lookup by type resolves to the same binding as before.

For the adapter, the sheet casts `recyclerView.adapter` to `RecipeReviewsAdapter` and calls `submitReviews(recipeSummary.recipeReviews)`. The trailing lambda calls `invalidateReviewDecorations()` once the new list is committed. I'm moving to `ReviewAdapter` and importing it under the alias `RecipeReviewsAdapter`. That keeps the cast and every other reference in this file unchanged, and it avoids a wide rename. The list-formatting file in `activities.review.list` uses the same aliased import for the same reason.

The replacement call is `submitList` with the same trailing callback. It probably follows the usual ListAdapter contract of running the callback after the diff is committed. That matters because the comment ties decoration offsets to the committed items. If the callback ran before commit, `BottomMarginDecorator` could work out offsets from the old list. I still need to confirm that `ReviewAdapter` accepts the same element type as `recipeSummary.recipeReviews`, and that wherever the adapter is created it is now a `ReviewAdapter`. Otherwise the cast fails at runtime. I also need to find other callers of `submitReviews` or of the old Glide type. A test should check two things: that decorations are invalidated only after the submitted reviews are committed, including when the list is empty, and that the injected request manager resolves.